The presenters for scan login, scan detail, sub-tests and doctor classes still treat model calls as returning the bare payload, such as a String or a detail bean. The models now hand back each response wrapped in the common BaseBean envelope. These presenters need to take the wrapped type so the project compiles again and the server's status information reaches the response handling.

In ScanLoginPresenter, both scanLogin and cancelScanLogin store the result of mModel.scanLogin and mModel.cancelScanLogin in an Observable<String>. The ScanLoginContract.Model methods are probably being changed to return Observable<BaseBean<String>>, as are the matching models behind ScanPresenter, ScanDetailPresenter, SubTestContentPresenter and DocClassDetailPresenter. The local declarations no longer match, so each one has to carry the BaseBean<T> wrapper, and BaseBean has to be imported from com.jalrevo.txyuu.bean. I am keeping the subscribeOn(io), doOnSubscribe dialog and subscribeOn(mainThread) chain as it is.

The other choice would be to unwrap in the model with a map, so the presenters keep their bare types. That would throw away the envelope's status before the observer can read it, so I am changing the declared types instead. The ReqHandlerObserver type arguments in each subscribe call need a look: they probably have to become BaseBean<String> too, and the onNext bodies would then read the payload out of the bean. A test should check that scanLogin and cancelScanLogin still hand the right success or failure to the view when given a wrapped response.